In EventView, the lookup of an activity's scroll panel still casts the result of panelList.get(fActIndex) to ScrollView, even though the collection should hand back scroll views directly. The panel list should be typed precisely enough that callers need no cast. Unchecked casts hide type mistakes until runtime.

When a stamp is tapped, the handler finds the panel for fActIndex, scrolls it to the midpoint of the stamp row's top and bottom, and plays a fade-in blink. Today it gets that panel by casting panelList.get(fActIndex) to ScrollView. That implies panelList is declared with a wider element type, probably View, even though each entry is meant to be a ScrollView. So a wrong element type would only show up as a ClassCastException when someone taps a stamp.

I want panelList declared, and probably created, as a list of ScrollView, so the cast goes away and the compiler checks every add. Keeping the cast and checking with instanceof would just paper over the loose typing. The declaration and wherever panels get added need a look, and anything else reading panelList may still cast too. The scroll and animation logic itself does not change. A compile check covers most of this. A quick manual tap on a stamp should confirm the panel still scrolls and the stamp still blinks.